The recommendation screen expects the item card binding to expose its card view under a different name than the one it has now, so that screen cannot reach the card through the shared binding. Make the card reachable under that name without breaking existing callers that use `card`.

Today `ItemCardBinding` exposes the root card only as the final field `card`, which the constructor assigns from its `CustomCardView` parameter. The recommendation screen refers to the card by another name, `cardView`, and so it has nothing to bind against. Renaming `card` would break every existing use of that field. Changing the constructor would ripple into the generated implementation that calls it. The least disruptive choice is a second final field, `cardView`, set to the same instance in the constructor. The constructor signature does not change, and both names point at one view.

Other files still need a look. The recommendation code is probably being updated to use `cardView`, and I should check whether any binding implementation writes to or shadows these fields. A test should confirm that `card` and `cardView` are the same object after construction.